The two language-picker tests in NativeLangActivityTest each spell out, step by step, how the native or object language picker is opened over the main page. They set the background-task executor to run inline, pause and stop the main page, build the picker from an intent sent by the main page, and idle the main looper. The two copies can drift apart. Other screen tests are also being moved to open their screens the way the languages tab does. The wanted outcome is one shared way of opening either picker in this test class, with the same behaviour as now.

Today both tests, choosingAnotherNativeLanguageSavesItAndTheScenesFollow and theCurrentLanguageIsMarkedAndTappingItKeepsIt, begin the same way. Each calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run), gets the main page through openMain, pauses and stops it, builds the picker with Robolectric from an intent whose context is main.get(), and idles the main looper so the background list load shows up in the ListView. Only the activity class differs: NativeLangActivity in one test, ObjectLangActivity in the other. I want a small private static helper in the class that takes the main controller and the picker class and returns the picker. The executor override must stay in effect before the picker is set up, because the picker's list loads in the background.

There is one ordering detail. The override currently runs before openMain. Inside the helper it would run after openMain. If openMain itself starts AsyncTasks that depend on the inline executor, this could change behaviour, so I need to check openMain before relying on the move. The other test files reach the languages-tab screens through a different helper that taps the tab buttons and takes the next started intent. I am not switching these pickers to that route here. The current approach of stopping the main page and building the picker directly is already described as "opened from the languages tab over the main page", and I want to leave what these tests check unchanged.

The helper returns a plain Activity, which is enough because the callers only call findViewById on it. The assertions in both tests stay as they are: two adapter entries for the native list, since fr is listed but has no trip pack, and the page_bg background on the current row. The tests should pass exactly as before, and that is the check that the refactor is behaviour-neutral.